The episodes catalog dialog no longer compiles against the shared recycler code. It no longer resolves the episode item decoration, the recycler client declaration, or the call that refreshes episodes when data changes. It should build again and behave exactly as before: the same spacing decoration on the episode grid, and changed episodes updated in place with a notification rather than the whole list being replaced.

Right now LordeRexEpisodesDialog imports EpisodeItemDecoration from the cataloglayer.v2 package. It builds its recyclerClient as a plain RecyclerClient(). In onDataChanged it calls recyclerClient.updateItems with named arguments updateAllData = false and notify = true. The shared recycler pieces now probably take a type parameter. The decoration can only be reached through a class named `LordeRexEpisodesDialogV2$initRecyclerView$1`, which is the name the compiler gives the first anonymous object created inside LordeRexEpisodesDialogV2's initRecyclerView. The named arguments probably no longer match the declared parameter names. I import that class under the alias EpisodeItemDecoration so every existing use stays untouched and I don't have to rename things across the dialog. I declare the client as RecyclerClient<Any>(), because the dialog feeds it VideoEpisode items and possibly other holder types, so a narrower type could reject some of them.

For updateItems I pass the same values by position: false, false, true. The risk is that a positional call binds silently, so I still need to check the parameter order of updateItems. I want the third argument to remain "update all data = false" and the fourth to remain "notify = true". Otherwise the dialog would replace the whole list or skip notifying. A test should feed onDataChanged a subset of episodes. It should assert that only those items change, that a notification fires, and that the decoration still applies to the episode list.